The gas station fragment tests no longer reflect how the app starts. Location is now initialised only after the user accepts the privacy agreement on first launch, so a test that only sets a device position and grants permissions never gets a location. The voice route test is also tied to one specific route screen class. The tests should simulate the user having accepted the agreement and should check the voice route result without depending on that class.

The `loginAtGuomao` setup in this test sets a fake device position through `AMapLocationClient.setDevicePosition`, grants the location and audio permissions, and expects the fragment to find nearby stations. The application now probably holds back location setup until privacy consent is given, so in a fresh Robolectric run nothing starts locating. I am calling `MyApplication.getApplication().agreePrivacy()` first in the setup. That goes through the same consent path a real user takes. I could instead flip a preference flag through `SharedPreferencesUtils`, but that would copy an implementation detail and could miss whatever work the agreement triggers afterwards. The call has to come before the position and permission setup, and before `MainActivity` is built, so the comment explains the order. The search activity test has a similar setup, which grants only the location permissions, and gets the same line.

The voice test says "从中关村到朝阳区" and then waits for the route screen to start. It is pinned to `InputAddressActivity`. That class is probably being moved or replaced, so I am dropping the import and waiting on `Activity.class` instead. This is looser, so the assertions have to carry the meaning: `startAddress` contains 中关村, `endAddress` contains 朝阳区, and the start latitude is close to 39.98. I still need to check that `waitStarted` with the base class catches the first started intent and not some unrelated activity launched earlier in the flow.